The fingerprint login fragment, like many other fragments, passes bare integers for its header back-button mode and compares child result codes against a literal 1. Readers cannot tell what these numbers mean. The calls should say plainly that the button is a back button and that the check is for a successful result.

Today FingerprintLoginFragment calls setHeadBackBtnMode(0) in onCreateView. In onFragmentResult, under request case 7, it calls handleLoginResult(tmap, true) only when resultCode == 1. Elsewhere in the app, 0 for the back-button mode means a plain back button, as opposed to 1 for the menu and 2 for none. A result code of 1 is the shared "child succeeded" value. These meanings live only in the callers' heads, so I want to use the named constants on BizFragment that other fragments are being switched to in the same sweep: LEFT_BTN_BACK and RESULT_OK.

This only holds if those constants equal the literals they replace, which is 0 and 1. Otherwise the header shows a different button, or a successful fingerprint login is dropped. I still need to check their definitions before relying on that. Nothing else in this file's logic changes, and the other request cases, such as the one that calls handleLoginResult with false, stay as they are. A test should pin that case 7 with a successful result still logs in, and that any other result code does not.